Opening the alarm unit's settings from the device menu does not work. The settings menu fragment builds its row adapter lazily from its own Koin scope, and nothing in the app settings module provides that adapter for the fragment, so the list cannot be built. Users need to see and change the unit's settings over the network and over Bluetooth after entering its PIN.

Right now the app settings definitions register an adapter in the scope for the expandable settings adapter, and a TypedAdapter in the scope for ItemListDialogFragment. DeviceSettingsMenuFragment is hosted by the new settings activity and resolves its settingsAdapter lazily through a ScopeInjector on its lifecycle scope. I am moving that fragment onto Koin's LifecycleOwnerExtKt.getLifecycleScope, so it looks in a scope named after the fragment's own class. No ScopeDefinition exists under that qualifier, so the first time the adapter is read the lookup probably fails. The fix is to add a scope keyed by TypeQualifier on DeviceSettingsMenuFragment, declare a scoped TypedAdapter built from the ViewTypeMapper in the parent scope, and add it to the module's other scopes, the same way the item list dialog scope is set up.

I am not reusing the dialog's scope. Each fragment should get its own adapter that is tied to its own lifecycle. The lazy uses NONE mode, so the adapter must only be read on the main thread. The test should run the whole flow: start signed in with a car, open the device settings, and change a value over the network and over Bluetooth after the PIN. The adapter should resolve with no Koin error.